An album can be set to forbid saving and sharing its images, but the fullscreen image viewer ignores that setting. From an album marked this way, tapping share in the viewer still hands the image to other apps, and tapping save still queues a download. Both actions should be refused for such albums. The viewer should tell the user why, with "Sharing disabled" or "Downloads disabled" shown inside the viewer, and nothing should leave the app. Albums that allow saving and sharing should keep working as they do now.

Today the viewer's bottom app bar acts on share and save without checking anything. Share probably starts a share intent, and save enqueues a DownloadManager request for the upload. The existing download test pins that request's URI to server.root plus "relay/files/" plus the upload id. Nothing consulted about the album tells the viewer it may not do either. The stub backend's Album carries a boolean as its fourth field, which I take to be the album's permission for saving and sharing. The app must read that flag, keep it with the album, and pass it into FullscreenImageFragment when the grid opens an image. That plumbing probably runs through the album model, the view model and the fragment's arguments, and each of those still needs a look.

I could hide or disable the two menu items for such albums, but then the user gets no explanation. I'll leave the items in place and have each refuse with a clear message instead. The message has to show up inside the viewer dialog's own window, because the viewer covers the screen and a message shown outside it could go unseen. A snackbar or similar anchored in that dialog fits. Each action needs its own text, since share and save are refused for different reasons from the user's point of view. Both checks must run before any intent is built or any request is enqueued.

The test sets up an album built from the first album's uploads but with the flag false. It opens it, taps the first grid item, waits for the pager, and fires share and then save. It then checks that "Sharing disabled" and "Downloads disabled" each appear in the dialog's text, and that no activity was started. It also checks that the DownloadManager received zero requests. The existing test keeps covering the default album, where saving must still go through.